The app install-state enum is referenced by a name that Java source cannot resolve, so the app-info model and the app manager that sets install state do not compile. Both should use the real enum so the module builds and install tracking works.

AppInfo imports com.nd.dianjin.r.DianjinConst$App_Install_State and uses that name throughout. It is the type of the appInstallState field, the source of its default of APP_NOT_INSTALLED, the return type of getAppInstallState, and the parameter type of setAppInstallState. AppManager uses the same dollar-sign name when it sets APP_CAN_UPDATE, APP_INSTALLED_NOT_FROM_DIANJIN or APP_NOT_INSTALLED. The type that is meant is the App_Install_State enum nested inside DianjinConst. A source file can only name a nested type with a dot, so these references fail to compile.

I can write DianjinConst.App_Install_State at every use, or I can import the nested enum and use its simple name. I'll import the enum directly. That keeps the field and setter lines short, and AppManager can take the same import. I could instead declare a top-level type whose name contains the dollar sign, but that only hides the problem. Only the type name changes: the default value and the getter and setter behavior stay the same. Other code that uses the old name still needs a look. A check should confirm that both files compile, that a new AppInfo reports APP_NOT_INSTALLED, and that AppManager's three branches set the expected states.